The generation graph output (all.gv) draws package clusters whose ids come only from nesting depth and the package's own name. Two packages with the same short name under different parents, such as p.q and r.q, therefore get the same cluster id, and dot merges or misdraws them. Each package should get a distinct cluster so generated files land in the right box.

Right now Pkg.print writes "subgraph cluster_" + level + "_" + name, so p.q and r.q both come out as cluster_2_q. The level was meant to keep same-named packages apart, but it only works across different depths, not across siblings of different parents at the same depth. Dot treats the two subgraphs as one cluster, so files from both packages end up together. I'll give each Pkg a qualified path with underscores for dots, built as children are created on the way down: the child's path is the parent's path plus "_" plus the part. The root keeps an empty path. The id becomes cluster_ + level + path, e.g. cluster_2_p_q. I keep the level prefix so the id format stays close to before. The label stays the short name, so the drawing looks the same apart from the separated clusters.

In GenerationEventsTest I extend the template so it also writes the same file name into r.q. I replace the old expectation cluster_2_q with checks that both cluster_2_p_q and cluster_2_r_q appear in all.gv.